Command codes in the app are written as bare numbers such as 4003, 4005 and 4006. This happens both where requests are sent and in the activity handlers that pick which replies they process. A reader cannot tell what each code means without hunting through the code. Mismatched codes are easy to introduce. The codes should read as meaningful names everywhere, with no change in behaviour.

In MeActivity, getDealCmdID returns 4005, 4003, 4004 and 4006, and onCmdSucc switches on the same literals. 4003 and 4004 trigger doRefreshRelativeCount. 4005 reads the GetInfoListIn request and compares keyID. 4006 calls setupData. The comment already warns that the list and the cases must match, and raw numbers make that pairing fragile. The same literals appear in AbstractService, where 4003 is sent for attention add and 4004 for cancel. They also appear in UserListActivity, UserHomeActivity and UserModifyActivity. I'll use named constants such as IF_ADD_ATTENTION_USER, IF_DEL_ATTENTION_USER, IF_GET_ATTENTION_COUNT and IF_MOD_USER, and use them consistently in every file.

AbstractService implements INotifyType, so the constants probably live in a shared interface. Whether the activities reach them by inheritance or need an import still needs a look. They must be compile-time constants, or the switch cases won't compile. Each name must map to the exact same number, because a wrong mapping silently drops replies. A test should check that every constant equals its former literal and that the handled-command list still matches the switch cases.